The gallery-permission handling in the KYC upload screen is wordier than it needs to be. The permission check returns a boxed Boolean that callers compare against false, and the permission result copies the grant into a throwaway local before testing it. This should be tidied so the code reads plainly, with no change in behaviour.

Right now hasReadImagePermission returns a boxed Boolean even though it only ever yields true or false. The gallery branch of the picker dialog (which == 1) tests it with "== false", which unboxes it and reads awkwardly. In onRequestPermissionsResult, the branch for code 200 stores grantResults[0] == PERMISSION_GRANTED in storageAccept only to test it on the next line. None of this is wrong, but it is noise around a flow that decides whether the cropper opens directly or only after the permission is granted.

I will make the method return primitive boolean, change the caller to use negation, and inline the grant comparison. The grantResults.length > 0 guard stays, so an empty result still does nothing, and the denial branch still sets "Please Enable Storage Permissions". Any other callers of hasReadImagePermission probably still compile, since boolean works wherever Boolean did, but that is worth a quick search. Tests should confirm that the cropper opens when permission is granted and that the request is raised when it is not.